In the product detail screen's getWebUrl handler, the image index parsed from a tapped-image URL sits in a local called `replace`. The name suggests string replacement, not a picture index. The same confusing names appear in sibling activities and presenters. The variable should say what it holds, so readers aren't misled.

When the web view reports a URL containing the clickimg marker, getWebUrl splits the URL on "index=", parses the second piece with Integer.parseInt, and passes that integer to productDetailPresenter.lookPicture together with the content_img list. The value is the position of the tapped image in that list. Calling it `replace` is misleading, probably because it echoes String.replace. Renaming it to `position` matches how lookPicture uses it. The split, parse and call stay exactly as they are, including the cast of the list to ArrayList<String>. So this is purely a readability rename with no behavioural change.

I'm applying the same rename in the Wyq product detail activity, which has the same clickimg handling for a different URL. While I'm at it, I'm tidying related unclear names elsewhere: `mParam` becomes `response`, `startActi` and `startAct` become `cls`, and `specid_id_1`/`_2` become `spec1`/`spec2` in both cart presenters. No new test is needed beyond confirming the build still compiles. An existing check could still confirm that tapping an image opens the viewer at the tapped index.